The video quality enum is named CookiesNeededResult, which says nothing about video quality, and the theme mode enum has a similarly misleading name. Both should be renamed to say what they hold, so the settings code and tests are easy to follow. Stored preferences and behavior must not change.

SettingsChoiceListener handles the settings dialog choice. Its case 3 casts the chosen value to CookiesNeededResult and passes it to SettingsRepository.setVideoTier. That enum holds BEST, HD and SD, each with a maximum height and a label resource, so it is really the video quality tier. Its name suggests a cookie check result, which misleads anyone reading the settings flow. The theme enum, InvalidLinkResult, has the same problem. It is used in SettingsClickListener and in the settings test. I'm giving each enum a name that matches its content, VideoTier and ThemeMode. I'm not adding a wrapper or alias, because that would keep the wrong name alive.

Every user has to change with the enum: the enum and its constructor, MediaQualitySettings, SettingsRepository's read loop and setter, this listener's import and cast, and the Kotlin and Java tests. Other references probably remain and need a search. The preference values are written with tier.name(), and the constant names stay the same, so saved settings still load. The existing round-trip tests should still pass: the BEST default, storing SD, and the ordinal-based dialog choice.